Calls to FacadeFactory.getFacade in CopyPCInfoAction still cast the result to the facade type they just asked for, as ClientFacade and CashRegisterFacade. The casts add noise and hide the real call chains. I want them gone so the code reads cleanly and matches how facade lookups are written elsewhere.

CopyPCInfoAction looks up ClientFacade twice and CashRegisterFacade once. Each time it wraps FacadeFactory.getFacade(X.class) in a cast to X before calling getClientDTO, getAvailablePOSCashRegisters or getCashRegisterId. The same cleanup happens across the codebase, for example in EmploymentDialog and ChangeMyPasswordAction. That suggests getFacade now returns the type of the class argument it is given, which makes these casts redundant. So the fix is to drop the casts and call through the returned facade directly.

I keep every call the same: same arguments, same variables, same surrounding try. Only the casts go away, so behaviour should not change. I considered pulling the repeated ClientFacade lookup into one local, but that is a separate refactor and I leave it out. I also need to confirm that getFacade's signature really is generic. If it is not, this will not compile. The real test is that the file compiles without the casts, and copying PC info still produces the same "id_name" result as before.